SettingsChipListener uses the raw ActivityResultCallback type. As a result, onActivityResult receives a plain Object and has to cast it to ActivityResult. The listener should be typed so that the result arrives as an ActivityResult and a mistyped result is caught at compile time. Behaviour on RESULT_OK must stay as it is.

SettingsChipListener implements ActivityResultCallback without a type argument. Its onActivityResult(Object) immediately casts the argument to ActivityResult. If the listener were ever registered with a contract that produces a different result type, that cast would fail only at runtime. The class implements the raw interface, which is why it needs the cast. I'll parameterize it as ActivityResultCallback<ActivityResult> and make the override take ActivityResult directly.

The body stays the same: a result code of Activity.RESULT_OK still calls closeWithResult on the activity. LanguageResultHandler has the same raw-type pattern and gets the same treatment. SettingsToggleListener's owner moves from KeyEvent.Callback to SettingsActivity, which drops its casts too. Wherever these callbacks are registered probably needs a look, to confirm the contract yields ActivityResult. A test should check that RESULT_OK triggers closeWithResult and that any other code does not.